Text sizes in our Compose screens are built in several different ways. Some places call a local helper with a bare 4294967296L, others call differently named helpers that do the same job, and you cannot tell from the call that the result is an sp size. The home screen content, connection status, VPN home and speed test screens all do this. I want every text and line-height size in these screens to read plainly as "this many sp", with one consistent way of writing it. The rendered sizes must stay exactly as they are, including the ones scaled by the screen ratio.

In ScreenContentLambda, each scaled text size is made by passing a float to a helper on units.ResultUtils. The helper also gets the literal 4294967296L. The fast-connect label uses ResultUtils.toTextUnit(4294967296L, 24 * ratio) for the font and the same call with 28 * ratio for the line height. The network security and speed test labels both pass labelSize, which is 18 * ratio. The app title uses ResultUtils.toSpUnit(18). The other screens do the same thing through helpers with other names: ResultUtils.sizeWithUnit, ResultUtils.textUnit, a.a_2.u and a.a_2.s. So one concept, an sp-typed TextUnit, has at least five spellings. The one constant that gives it meaning, 4294967296L, is an unexplained number.

That number is 1L shl 32. It is probably the raw value Compose uses for the Sp unit type, in the upper bits of a packed TextUnit. The helpers combine it with the float's bits to make the long that TextKt.b takes as fontSize and lineHeight. The behaviour is fine. The trouble is that a reader has to know the packing layout to see that these are sp values. Nothing stops one of the copies from drifting if someone "fixes" one helper.

My plan is to call Compose's own androidx.compose.ui.unit.TextUnitKt directly instead of adding or tidying another wrapper. Where the size is a scaled float, I'll write TextUnitKt.pack(TextUnitKt.SP, value). That keeps the same shape as the old two-argument call, with the magic number replaced by a named unit. For the fixed title size I'll use TextUnitKt.getSp(18), the plain integer-to-sp conversion. I could collapse everything into a single ResultUtils method, but that keeps a project-specific indirection around a framework primitive. It also does nothing about the other screens, which use entirely different helpers. Going straight to the framework gives every screen the same spelling.

The edge case that matters is scaled, fractional sizes. The comment already notes that a ratio of 0.8 gives 19.2 for the font and 22.4 for the line height. The packed long must match bit for bit, or text layout shifts slightly. Both routes should place the float's raw bits in the low word and the Sp type in the high word. Before removing the old calls I want to confirm that the old helpers did exactly that, with no rounding or clamping. The fixed sizes, such as the title at 18 and the add-time label at 20 in VpnHomeScreen, must stay unscaled. The comment in VpnHomeScreen says that explicitly, so those become getSp and not pack with a ratio.

In this file, the ResultUtils import goes away and the TextUnitKt import comes in. I'll apply the same conversion in ConnectionStatusContent, VpnHomeScreen and SpeedTestComposables, wherever one of these helpers is called with 4294967296L. Afterwards, units.ResultUtils and a.a_2 may have no callers left for these methods. That still needs a look across the project before anything in them is deleted, since the names suggest ResultUtils may hold other unrelated utilities.

A test should pin the encoded values, not just that the calls compile. For a few representative inputs, it should check that the new expression gives the same long as the old helper. Good inputs are 24 * 0.8, 28 * 0.8, 18 * 1.0, a ratio above 1 and the integer 18. It should also check that the resulting TextUnit reports the Sp type and the expected float value. A quick screenshot or layout comparison of the home, connection status and speed test screens at a non-unit ratio would catch any leftover mismatch in line height.